The challenge-list and related handlers are written against types and methods with unclear short names such as d.e.a.b_2, Intrinsics.a and a(Object). They should use the standard Kotlin runtime types instead, so the callbacks are readable and work with callers expecting Kotlin function types.

CategoriesLoadedHandler extends Lambda and implements b_2, overrides a(Object), and rejects a null list by calling Intrinsics.a("it"). Otherwise it passes the list to CategoryItemsBuilder through presenter.interactor.execute. The names say nothing about their purpose. Callers probably invoke these handlers as one-argument Kotlin functions, so the class should implement kotlin.jvm.functions.Function1 and override invoke. The null check should use kotlin.jvm.internal.Intrinsics.checkNotNullParameter(null, "it"), and the "it" name stays the same.

Renaming only this file would break the shared contract. IgnoreErrorHandler, CategoryItemsBuilder, StepsLoadedHandler, LoadErrorHandler and NextChallengeAction need the same change, and their helpers move to CollectionsKt.collectionSizeOrDefault and Unit.INSTANCE. Other callers of the old a(...) method still need a look. Unlike its siblings, this handler has no throw null after the check, so the rejection relies on checkNotNullParameter throwing on null, which it probably does. A test should check that a null list throws naming "it" and that a non-null list reaches execute.